In the click handler for V2ImageTextSnippetType60View, the check that decides whether to send view tracking reads `v.a`, which resolves to the wrong symbol rather than the intended holder. Tracking should be gated on `com.google.android.gms.internal.measurement.v.a`, so the tracking decision depends on the right value.

Inside this `onClick`, `v` is probably the clicked View parameter, which shadows the class `v` that holds the static `a`. So `v.a != null` does not refer to that holder. It either fails to resolve or binds to something on the view. The intended behaviour is still clear. When the holder is non-null, `trackViewWithDefaults` runs on `UIKitDataTrackerProviderImpl.INSTANCE` with `snippet.currentData`, before the interaction is told of the click. When it is null, tracking is skipped. Either way, `onV2ImageTextSnippetType60Clicked` is still called if an interaction exists.

I could rename the parameter instead, but that touches the listener signature for a single reference. Fully qualifying the reference fixes it in place and leaves the rest of the handler alone. The same shadowing appears in `SnippetClickListener` and `TypeProfileClickDispatcher`, and they get the same qualified reference. A test should cover both cases. With the holder set, tracking fires once with the click-time `currentData`, ahead of the interaction call. With it null, no tracking is sent, but the interaction still receives the click.